If the user leaves the splash screen within the first second, for example by pressing Back, the main home screen still opens a moment later. This is unexpected. Leaving the splash early should cancel the pending jump to the main screen, so the app does not reopen on its own.

Right now `initData` creates a local `Handler` and posts a runnable with a 1000 ms delay. The runnable starts `MainHomeActivity` and calls `finish()`. Nothing ever cancels that post. If the splash activity is destroyed before the delay runs out, the runnable still fires. It starts the main activity from a dead context, which pulls the user back into the app. It also keeps the activity referenced until the message is delivered.

I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That clears everything queued on this handler, so I don't need to keep a reference to the runnable. `onDestroy` is the right hook because the normal path calls `finish()`, and at that point the queue is already empty. I'm not using `onPause` or `onStop`, because they would cancel the navigation on brief interruptions. The field is assigned in `initData`. I'll check that `initData` always runs from `onCreate`, because otherwise `onDestroy` would hit a null. A test should press Back before one second and confirm `MainHomeActivity` never launches.